Children of the coordinator layout that fit system windows and carry a layout behavior never get a chance to handle window insets. The dispatch loop checks whether the original insets are consumed and stops at once, without asking any behavior. Each such child's behavior should receive the insets in turn, so it can adjust or consume them, before the loop decides to stop.

In onApplyWindowInsets, the loop over the coordinator's children breaks when a child fits system windows, has a behavior, and windowInsetsCompat is already consumed. Otherwise it moves on to the next child. The behavior's own onApplyWindowInsets is never called, so no behavior sees the insets. Also, windowInsetsCompat is taken once from the incoming insets and never changes during the loop. The stop check therefore only reflects the state of the insets before dispatch began.

I rename the parameter and keep a mutable local named insets. For each child that fits system windows and has a non-null behavior, I call behavior.onApplyWindowInsets(coordinatorLayout, childAt, insets) and reassign insets to the result. Then, for every child, I check insets.impl.isConsumed() and break if it is true. This way a behavior that consumes the insets stops later children from receiving them. I reuse the name insets so the rest of the method keeps working on that value. I should probably check whether it is meant to use the updated insets there, and whether windowInsetsCompat, captured before the loop, is still read after it. A test should confirm that a fitting child's behavior is called, and that dispatch stops after a behavior consumes the insets.